The dashboard tests break as soon as the fake backend's seed data grows. They insert rows with small IDs such as ticket 1 or homework 5, which can clash with seeded rows. They also hard-code counts that depend on the fixture: three sections, two teachers waiting for a diary check, one follow-up. The achievements test can also fail at random when the current month's points arrive after July's. I want these tests to pass whatever the seed data holds, and to stay deterministic, so that a richer fixture doesn't mean rewriting every assertion.

Each test in this class seeds extra rows through `put` and then asserts on what the screens show. The IDs it picks are small numbers: Trans_ID 71, 72 and 8, Ticket_ID 1 to 3, HW_ID 5, Observation_ID 3 and 4, Mail_Id 1, Meeting_Request_ID 1, Concern_ID 1, 2 and 7 to 9, Announcement_Id 1 and 2, Input_ID 1 and 2. Several assertions also bake in numbers that come from the fixture rather than from the test. The "other class" layout waits for exactly 3 children. My Day expects "You have  2  Teachers Diary check pending" and "You have 1 task FollowUps !". The operations tab expects "Class attendance taken - 1/3". All of these were true only for the old, small seed set.

Once the store holds more sections, teachers, tasks and concerns, both kinds of assumption fail. A test row can collide with a seeded row of the same ID, and depending on how `put` and the backend handle that, it probably overwrites the seeded row or is confused with it. The hard-coded totals also stop matching. The other test classes show the same drift: class names become "Class 6A", Kiran sees only his own class, and the district totals have to be worked out per school.

For IDs, I move every test-inserted key into a 9xx range: 971, 972, 901–903, 905, 903/904, 907–909 and so on. That keeps them clear of the seed data without building an ID allocator, and the value the period intent sends back as TeacherTaskID changes from 71 to 971 to match.

For counts, I read the expectation from the store rather than pinning a literal. The head teaches no class, so every section is an "other class", and the child count should equal `backend.store.table("sections").length()`. The attendance denominator uses the same expression. The diary-pending count is the number of TEACH users in SCH01. Follow-ups are the pending tasks created by P001 plus the one this test adds. I capture those counts before inserting anything, so the inserted row is added explicitly and not counted twice. I considered simply changing the literals to the new fixture's values, but that just moves the brittleness.

The achievements chart is a separate timing problem. The screen loads this month's points, and tapping July's bar fires a second request. If the first answer lands after July's, totalPoints gets overwritten and the "39" check flakes. So before tapping I wait for `pointLayout` to be shown, which means the current month's answer is already in.

The concerns test still clears the concerns table first, so its "2 - Avg 4 days" expectation stays fixed, and the user-visible texts like "Gate duty" or "Ravi Kumar  -  Leave" still come from the test's own rows. The shared sign-in accounts and codes (T001, P001, SAY601) stay as they are. The tests should pin down that each screen reflects the store's real totals and that the row the test added is the one it taps and reads back. Whether the fixture's diary-pending rule really equals the count of all TEACH users still needs a look against the backend before I rely on it.